The device-id helper is hard to read. The locals that hold the telephony device id, the SIM serial and ANDROID_ID have cryptic names, so you have to trace each call to see which value feeds which half of the generated UUID. The three preference lookups also pass a bare 0 as the file mode, which hides their intent. I want this code readable for whoever maintains it next, with behaviour exactly unchanged. The same device must keep producing the same id, and the stored random id and the data version must stay where they are now.

The identifier method reads three values into locals named snsnumber, snsnumber2 and anuid. These are the result of tm.getDeviceId(), tm.getSimSerialNumber() and the ANDROID_ID secure setting. If ANDROID_ID is empty or shorter than 10 characters, the method falls back to UniqueRandomID(). Otherwise it builds a UUID. The most significant bits come from the ANDROID_ID hash, and the least significant bits pack the device id hash into the upper 32 bits and the SIM serial hash, masked to 32 bits, into the lower half. Nothing is wrong in the logic. The names just hide which value is which, and that matters most in the bit-packing expression.

I am renaming the locals to deviceId, simSerialNumber and androidId. I am not restructuring anything. The existing comment already documents the empty, short and null cases. A null value throws and lands in the catch, which also falls back to the random id, so I keep that flow exactly as it is. I also keep the redundant empty-string check next to the length check. This pass is about naming, and every operand in the UUID construction has to stay in the same position, or every installed device gets a new id.

The three getSharedPreferences calls in UniqueRandomID, the data-version getter and SetDataVersion pass a literal 0. I am replacing it with Context.MODE_PRIVATE, which is that same value, so the same "PREF_UNIQUE_ID" file opens with the same mode. The keys "PREF_UNIQUE_ID" and "USER_DATA_VERSION" stay untouched. The getter still defaults to 0, and the setter still uses commit. Context is already imported, because the TELEPHONY_SERVICE lookup uses it, so nothing else in the file needs to change. Callers on the Unity side reach these static methods by name, and no public signature changes. Other code probably doesn't depend on the local names, but it is worth a quick check.

A test should pin down that, for fixed ANDROID_ID, device id and SIM serial values, the UUID string is identical to what the current code produces. It should check the fallback paths for a short ANDROID_ID and a null input. It should also confirm that a version written with SetDataVersion reads back unchanged, and that reading with nothing stored returns 0.